Code across the project returns and passes the unit value through `s6.A_2.a`, a name that is unclear to anyone reading it. Every such use, in this file and in the other lambdas and coroutine bodies, should refer to `kotlin.Unit.INSTANCE` instead, so the intent is obvious.

In PermissionStateLoader, `i` creates a fresh instance from the scope and continuation arguments. It stores `s6.A_2.a` in a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` reads `Settings.canDrawOverlays` on the application context and pushes the result into `perActivity.overlayAllowed`, then returns `s6.A_2.a` as well. That value is plainly used as the unit result, but the name hides this. I'll point both sites at `kotlin.Unit.INSTANCE` and change the local's type to `kotlin.Unit`. Nothing else in the method changes.

This only holds if `s6.A_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that. Otherwise callers that compare by identity, or check for coroutine suspension markers, could behave differently. The same swap belongs in every other lambda and coroutine that returns this value, including DupPhotosRefreshTask, the composable lambdas and the F6.a actions, and I should search for any leftover references. A test should confirm that `i` still returns a value identical to `kotlin.Unit.INSTANCE` and that `overlayAllowed` is still updated.